ButtonFactory's createButton and createButtonAt take their configuration block as l_2<? super Button, s1_2>, which is opaque. Kotlin and Java callers can't pass ordinary lambdas without going through those types. The block parameters should accept the standard Kotlin one-argument function type returning Unit, so callers can pass lambdas directly.

Right now both createButton and createButtonAt declare their last parameter as l_2<? super Button, s1_2>, importing app.functions.l_2 and me3.s1_2. Those names are unclear. They act as a one-argument function that gets the new Button and returns a unit value, so they map directly onto kotlin.jvm.functions.Function1 and kotlin.Unit. I'll switch both signatures to Function1<? super Button, Unit> and keep the contravariant wildcard so blocks typed on a supertype of Button still fit. Parent, layout params and the boxed Integer index stay as they are, so a null index is still accepted.

The sibling factories need the same treatment: TextView, EditText, ImageView, ImageButton and ViewStub, plus ResultTask and TaskRunner. Otherwise the code mixes two function types. Implementations of ButtonFactory probably override these methods, so each one and its call sites still needs a look. The main check is that it compiles and that a plain Kotlin lambda passed to createButton runs with the created Button.